The alert strip on the landing screen (the notifications list) appears after an alert is delivered, but nothing checks that it goes away again. It is meant to show for about six seconds and then hide. The test should pin this so a regression that leaves the strip stuck on screen is caught.

The existing landing test waits until the recyclerNotify adapter has one item, then asserts that the server's alert record "1" is marked closed. It stops there, so the timed dismissal of the strip is never exercised. The hiding is probably posted as a delayed action on the main looper, so under Robolectric it won't run unless the test advances the main looper's clock. Polling with waitFor won't help here because the delay is virtual time, not wall time.

I'll add a step that calls shadowOf(Looper.getMainLooper()).idleFor with a six-second Duration. After that I'll assert that the recyclerNotify view's visibility is View.GONE, not INVISIBLE, so the strip gives up its layout space. This needs imports for Looper and java.time.Duration. I idle for exactly six seconds so the test ties down the intended display length. If the production delay is longer, the test fails, which is the point. I'm not changing production code here, and I still need to confirm the existing delay really matches six seconds.